The fields and constructor parameters of ComponentProvider have names that say nothing about what they supply. The AuthInteractor provider is called settingsProvider, the DocumentRepository provider is called authProvider, and so on. The class comment even warns readers to ignore the names and look at the generic types. This makes the constructor and get() easy to misread, and wiring mistakes hard to spot. Several parameters are raw n40.a_2, so the compiler gives no help. I'd like the names to describe what each provider actually supplies, with no change in behaviour.

Right now ComponentProvider holds eleven public final n40.a_2 fields with names like configProvider, settingsProvider, repositoryProvider, authProvider, sessionProvider, userProvider, tokenProvider, networkProvider and storageProvider. None of them match their element types. The constructor takes eleven parameters with those same names and assigns them to the fields. get() calls get() on each field in declaration order and passes the results to the DepositComposeViewModel constructor. The doc comment on the fields admits the problem: the type, not the name, says what each field supplies.

Order is the only thing tying a value to its slot, and the names work against the reader. Several constructor parameters are raw n40.a_2 (the first, the third, and the locale and region ones), so the compiler checks nothing about them. sessionProvider goes through an unchecked double cast to n40.a_2<MosaicRepository>, so a wrong provider only fails later, at the cast inside get(). When a reader checks that argument four is the DocumentRepository, they have to look past a name that says "auth". That is exactly the kind of mismatch that lets a transposition slip through review.

The fix I'm choosing is a pure rename. Each field and its matching constructor parameter take a name derived from the supplied type: authInteractorProvider, profileDelegateProvider, documentRepositoryProvider, mosaicRepositoryProvider, kycRepositoryProvider, accountingRepositoryProvider, httpErrorHandlerProvider and renviDorRepositoryProvider. I'll update the field comment to say the names now follow the type. The CoroutineScopeHolder field becomes routerProvider, which does not follow that rule. I should check it against the view model's first parameter and either justify the name or align it with the type. The code also suggests a bigger alternative: tightening the raw n40.a_2 parameters to typed ones, or dropping the double cast. I'm leaving both alone here. Changing the constructor's signature or cast behaviour goes beyond renaming, and I want this change to be provably behaviour-neutral.

localeProvider and regionProvider keep their names. Both are BehaviorSubject<String>, so their types can't tell them apart, and their names already describe them. The comments in get() and on the constructor about order and raw types stay true and stay as they are. Parameter order, field order and the argument order in get() all stay identical. Only identifiers change, so the constructed DepositComposeViewModel receives the same values in the same positions.

The fields are public, so anything outside this class that reads configProvider, settingsProvider and the rest by name will stop compiling. I still need to search the project for such references and update them. The constructor's positional signature is unchanged, so callers that only construct ComponentProvider are probably unaffected. Those updates need to use the same new names.

A test should pin down the wiring rather than the names. It should give each provider a distinct, recognisable value, with different strings for locale and region. Then it calls get() and asserts that each value lands in the matching DepositComposeViewModel slot. That catches any accidental reordering during the rename, including a locale/region swap, which the compiler can't detect. It's also worth asserting that a mismatched provider passed in the MosaicRepository position still fails at get() and not at construction, so the unchecked-cast behaviour is documented.